The setting cache stops taking in live setting updates after one of them fails to parse or arrives with update set to false. From then on, later valid updates never reach the cache. Updates should keep arriving no matter how many of them are rejected. The caches are also read and written from more than one thread and should hold up under that.

The static block subscribes to the update signal and maps each signal to a JSONObject. On a parse exception, or when update is false, the mapper returns null. In RxJava 2 a mapper may not return null. That null probably becomes a NullPointerException and an onError, which ends the subscription for good. It also probably goes to the global error handler, since the subscriber is only a Consumer. So the null check in accept never runs, and every later update is lost. Instead I return a private static final empty JSONObject, NO_UPDATE, as a "nothing to apply" value. In accept I skip it by reference identity. I keep the null check too. Using an empty object compared by identity keeps it apart from any real payload, even a real empty one.

While I am here, jsonCache and objectCache are plain HashMaps. They are filled in the static block, replaced on the main thread, and probably read from any thread. abTestCache already uses ConcurrentHashMap, but I wrap these two with Collections.synchronizedMap instead. The comment says the initial fill can store null, which getObject later retries, and ConcurrentHashMap rejects null values. Iteration over these maps anywhere still needs a look, because it has to hold the map lock. A test should send a rejected update first, then a valid one, and check that the cache picks up the second.